The test-wallet screen shows little about sync progress today. It is getting a simple mode with a balance and send/receive flow, and that mode needs a sync ring. The ring should show the same fraction that wallet catch-up already works out from the runtime's shielded and dust progress cursors, so the two can never disagree. Today that calculation is private and can only be used inside catch-up.

In WalletCatchUp, `fraction(message)` is a private function nested inside an inner scope. It reads the "shielded" and "dust" objects from a runtime progress message. Each cursor that is present becomes a WalletSyncReader built from appliedIndex, highestRelevantWalletIndex and complete. A cursor that is missing adds no reader, and an index that cannot be parsed falls back to zero. `NightDustMath.syncFraction` then turns the readers into a Float?. The test-wallet activity now keeps the runtime's last progress message and wants the same ring. Copying the parsing there would risk the two drifting apart. A better choice is to move `fraction` up to the WalletCatchUp object and make it internal, leaving its body unchanged.

It has to sit at object level so the activity can call WalletCatchUp.fraction. The existing call inside the nested scope should still resolve, though that is worth checking. The null result when neither cursor is present needs care on the screen, probably by showing no ring. A test could post a progress message with both cursors at equal indices and check that the ring reads fully synced. It could also check a partial value against the same helper.